Post navigation resolves the previous and next post through a project-local list helper, ListOps.getOrNull. Other UI code does the same job through helpers with opaque names such as Y1.m_2.o0 and Y1.n_2.c0. Readers cannot tell what these calls do without tracing them. We want every such lookup to use the standard Kotlin collection functions, with identical behaviour: out-of-range indices still yield nothing, so clicking past the first or last post stays a no-op.

Right now the previous and next click handlers in PostNavigation read postsState.getValue() at click time and cast it to List. They fetch the post at previousIndex or nextIndex through ListOps.getOrNull, and call AppUtils.showPost only when the result is non-null. The code comments describe the contract: past either end the lookup returns null, so index 0 looking up -1 shows nothing. Kotlin's CollectionsKt.getOrNull has exactly that contract for a List, so the switch is a direct swap. The surrounding logic, the null check and the click-time read of the list all stay untouched. I'll replace the import of lists.ListOps with kotlin.collections.CollectionsKt. I would rather use the stdlib than keep a wrapper whose only value is an extra hop.

The same cleanup runs across other UI classes. Calls like Y1.m_2.t0 become lastOrNull, Y1.m_2.o0 becomes getOrNull, and Y1.n_2.c0 and ListFactory.listOf become listOf. Y1.n_2.b0 becomes getLastIndex. Before deleting ListOps, I still need to check whether anything else depends on it. A test should pin down that index -1 and size-index lookups skip showPost, while valid indices show the matching post.